Feedback emails and cloud API requests report a hard-coded app version and build type ("1540 | 1.59.0", "release"). These drift whenever the app is versioned, and debug builds claim to be release. Support and the backend need to see the actual version and build type of the running app.

Today the feedback email body in ExternalFeedbackEmailSender writes the app version line as the literal "1540 | 1.59.0" and the build type as "release". AndroidApiRequestManager likewise passes "1.59.0" as the app version to deleteUserRequest, getSpeech, getTranslation and getTranslationAndSpeech. Nothing ties these strings to the real build. After any version bump they go stale, and a debug build still reports itself as release, which misleads anyone triaging feedback or server logs.

The fix is to read the values from the generated BuildConfig: VERSION_CODE and VERSION_NAME for the version line, and BUILD_TYPE for the build type. Doing this per call site keeps each change small, and I won't add a shared constant that would only wrap BuildConfig. AndroidApiRequestManager needs an import of com.dorvolio.chesscoach.BuildConfig, and the email sender probably needs one too. I should also confirm that buildConfig generation is enabled in the module's Gradle config and look for other "1.59.0" literals. A test should assert that the email body and the request appVersion match BuildConfig values, not fixed strings.